The company events card in CompanyEventsItemModel styles its tab indicator through CardIndicatorItemModel.ColorConfig, whose color parameters for unselected tabs have been renamed. This call site still uses the old parameter names. It needs updating so the module compiles again and unselected tabs keep their gray background and content-colored text.

In CompanyEventsItemModel the tab indicator ctiEvents gets its colors from CardIndicatorItemModel.ColorConfig. The selected color is passed positionally as common_green_text. The unselected text and background colors are passed by name, as normalTextColor and normalBgColor. The ColorConfig constructor now calls those parameters unselectTextColor and unselectBgColor, so the named arguments no longer resolve. This is part of a wider rename across UI components: other call sites are moving to new names too, such as tv, isSelfMessage, setMoreBtnColor, and the BottomSheetItem and flexbox callback names.

The fix is to rename the two named arguments and keep the same color resources. I will keep the named form rather than switching to positional arguments. The names show which color goes to which state, and they stay correct if the parameter order changes. The positional green argument can stay as it is, provided the first parameter is still the selected text color, so that needs a quick look. A test should confirm that unselected tabs render button_tag_gray_bg with common_content_text, and that the selected tab stays green.